Time spent in the soft light overlay is often not recorded after closing it. Today's journal does not gain the soft-light seconds, and the soft light badge is not lit. Every session lasting at least a second should be saved when the overlay closes.

When the overlay goes away, the activity works out the elapsed seconds from startedAt, truncating to whole seconds. If the result is above zero, it starts a coroutine on lifecycleScope that calls HealthStore.addSoftLightSeconds and then lightBadge with "badge_soft_light". lifecycleScope is cancelled when the activity is destroyed, so the coroutine is probably cancelled at its first suspension point, and the write or the badge is lost. The simplest fix is to launch with NonCancellable so both suspending calls finish after the scope is torn down. A separate app-wide scope would also work, but that means more plumbing for a single write. I'll add a comment saying why NonCancellable is there.

A test should set up the overlay through its real start intent and wait a little over one second. Then it drives pause, stop and destroy, waits until the badge case contains "badge_soft_light", and asserts that today's journal entry has softLightSeconds of at least 1. Building from an intent needs a helper that returns the intent started from a host activity. The existing launch helper can reuse it.